The stage-34 dungeon scene is hard to follow because several names say the wrong thing. The popup that shows a battle result is named as if it reported a failure, even though a non-empty result is the path that moves the story on. The shooter sprite that watches the player during the key-mashing escape is called a generic "npc". The gold-entry inputs have vague names, and the second battle's result carries a bare "b" suffix. The class comment also names a quest lookup that the code doesn't call. I want names and comments that match what the code actually does, with no change in behaviour.

The scene's script only runs while the main quest is at stage 34. enterScene looks the quest up through gameState.quests.find. The class comment, though, says the quest is found "by findQuest". That sends a reader looking for a method the scene never calls, so the comment should say find.

The naming inside enterScene has the same problem in several places. After the first battle, runBattle returns a string. Any value other than "" leads into the jailbreak part of the story and is shown in a popup with duration 200, while "" goes to handleDefeat. That popup is called failPopup, which is backwards: it only appears on the branch that continues. The second battle, against the reinforced guards, repeats the pattern with battleResultb and finalFailPopup. I'll rename these to resultTip, secondBattleResult and secondResultTip, which say what they hold and which battle they belong to.

The two NumberInput locals, numeral and numeralb, come from two separate choices. One asks how much gold to drop to lure the guard over, after a 3000G tip. The other is the bribe offered to the guard. moneyInput and bribeInput tell them apart at a glance. Both branches still read into a local called amount. Since these branches are probably separate scopes, that can stay as it is.

The field npcSprite is the one that matters most. It is an AimedShooter built in onLeave from the guard's Walker at 109, 100, and it is handed to PressGame as the watcher the player must avoid while mashing the 5 key. "npc" tells a reader nothing. Every sprite here is an NPC, including villagerSprite and guardSprite. I'll call it watcherSprite.

I considered going further and pulling the repeated popup-and-remove sequence, or the two battle branches, into a helper. I'm not doing that here. It would change structure in code whose ordering of screen add and remove calls matters. I want this to be a pure rename that can be checked line by line.

The field is private, so its uses are probably all in this class. I still need to update every reference: the field declaration, the whole block in onLeave that builds it and sets its position, direction and frames, the PressGame constructor call, and the two comments that name it. One is the note in enterScene about which sprites only onLeave sets, and the other is the note above the press game. The locals are confined to their branches. The important edge case is not missing a reference, since any slip is a compile error rather than a silent change. Behaviour should stay identical, including the null guard that relies on the stage-34 check. There isn't much logic for a test to pin down. The useful check is that the project compiles and that playing through stage 34 gives the same sequence: the gold prompt, the bribe prompt, the press game against the same sprite, and both battle outcomes showing the result text in the popup before the scene continues.